The hand-written continuation classes, starting with ResumingContinuation for DownloadJobHandler.removeDownload, extend a local ContinuationBase rather than the Kotlin coroutine runtime's continuation type. They should be real Kotlin continuations so they interoperate with the coroutine machinery and suspend functions that expect them.

Right now ResumingContinuation extends ContinuationBase, and its constructor takes a ContinuationBase as the caller's continuation and passes it to super. It keeps its state in savedHandler, savedState, result and label, and holds the handler. Because ContinuationBase is a project-local type, these objects are probably not recognized as Kotlin continuations wherever the runtime or suspend-function callers expect kotlin.coroutines.jvm.internal.ContinuationImpl. So I'll rebase the class onto ContinuationImpl directly, not adapt or wrap ContinuationBase, since the state-machine fields already follow the runtime's label/result shape.

The constructor parameter has to change to ContinuationImpl too, so that super(continuation) matches. That affects every call site constructing ResumingContinuation, probably in DownloadJobHandler, and those still need a look. The same swap applies to the many sibling continuation classes. Whether ContinuationBase is still used anywhere, and whether ContinuationImpl needs an invokeSuspend override in these classes, also needs checking. A test should resume removeDownload through this continuation and confirm it completes with the right result.